The gallery screen keeps the user's picks in a public static list named `selecteds`. The name is vague and reads poorly next to the similar list kept by the cut-out gallery. The list should have a clear, descriptive name that says it holds selected paths, and the two galleries' lists should be easy to tell apart. Behaviour must stay exactly the same.

Right now `GalleryActivity` exposes a public static `ArrayList selecteds`. It is shared by every instance and outlives the activity. `onCreate` clears it before it wipes the crop temp directory. The result handler reads its size into `totalSelected` when the returned `index_name` is not -2. A comment near the "Selected" count label also mentions it by name. I want to rename the field to `selectedPaths`, which says what it holds. I'll update the `clear()` call, the `size()` read and the comment so nothing still points at the old name. I'm not changing any logic here. The label still starts from `limitNumber`, and the result handler keeps doing what it does now.

`GalleryActivity_CutOut` already has a static list called `selectedPaths`. Two gallery classes with same-named static lists would be easy to mix up in code that refers to both, so I'm renaming the cut-out one to `selectedItems`. That means `SelectionClickListener` and `ItemSelectListener` must read `GalleryActivity_CutOut.selectedItems`. Their null check, the `limitNumber` toast check, and the clear-then-`gf1.t` order stay as they are. Other classes probably still use `GalleryActivity.selecteds` or the cut-out's old `selectedPaths`, and those need a project-wide search. A build confirms the rename is complete. A test should confirm that opening the screen leaves the list empty and that the cut-out listeners still clear the cut-out's own list.